The openid sent to the server is built through AppHelper.getDeviceId2 in many places: image upload, the self-grid setting, chat, payments, achievements, social screens and the push test. We want every one of these to use AppHelper.getDeviceId instead. Then each request carries the same identifier, and a single helper stays the source of truth.

Right now the multipart upload in ImageSelectActivity writes AppHelper.getDeviceId2(context) into the "openid" form field. The self-grid request puts the same value in its params map, next to channelid "2001" and the token. The same call turns up across the app: WebActivity, VipActivity, Connect, TalkingView, ShopApi, AchievementService, the Social* activities, and PushConnectionTest too. Having two device-id helpers invites drift. If any caller uses the other helper, the server sees a different user. I am moving every caller to getDeviceId rather than keeping getDeviceId2 as an alias, so there is one name to reason about. I still need to check whether the two helpers currently return the same value. If they don't, existing users may show up under a new openid.

This is a mechanical swap, but it has to be complete. I will search for every remaining getDeviceId2 reference, including the tests, before deciding whether the helper itself can go. PushConnectionTest sets me.openid from the helper. That makes it the right place to pin down the behavior: the id the push connection sends must equal AppHelper.getDeviceId(app).